The in-game back menu sizes its two buttons from the wrong caption. It measures "newgame", but the first button's label is presumably "Continue", so the buttons can come out mismatched or too narrow for their text in some languages. Both buttons should be sized from the captions they actually display, so they line up.

In PlayScreenBackMenu the layout code measures two captions with GlyphLayout. One is languageManager.getString("newgame") and the other is "mainmenu". It then takes the wider of the two as labelWidth for both buttons. This menu returns to a running game, so its first button probably reads "continue" and not "newgame"; I still need to confirm that against the button-creation code. When the "continue" text is wider than both measured strings in some locale, the label overflows its button. When it is narrower, the widths come from text that is never drawn. The fix is to measure the "continue" key instead and update the comment to match. Hard-coding a width would break across translations.

Neither layout's width is changed elsewhere. A test should open the back menu and check that both buttons have equal width, no narrower than the "continue" caption.